The component wrapper has redundant casts that the compiler or IDE flags as warnings: one when building the working-folder path from the properties, and one when reading the tooltip text from a row already typed as Vector<String>. The cleanup should leave behaviour unchanged.

In collectExistingData the folder path is built by casting properties.get("easyscan_working_folder") to String and then appending "/". Because string concatenation already converts its operand, the cast does nothing useful. If the value is a String, the result is identical. A missing key gives "null/" either way. The only difference would arise if the stored value were not a String: the cast would throw, while plain concatenation would use toString. The cast is probably flagged as redundant, which suggests the properties map is typed for strings, but I should check how properties is declared. In the tooltip listener, data is declared as Vector<String>, so data.get(5) already returns a String and casting it again is pure noise.

I will drop only these two casts. The unchecked cast of getDataVector().get(row) to Vector<String> stays, because it is a real conversion and not a redundant one. The comment about the view row index relying on an unsorted, unfiltered table also stays. Nothing else needs to change. An existing-data scan of a folder and a hover over an upload row should behave exactly as before.